The tsunami broadcast loop calls each online player `e`. That name reads like an event or an exception, which makes the alert code harder to follow. The earthquake alert broadcast has the same problem. Rename the loop variable to something clear in both places, and make sure no player sees any change in behaviour.

When a tsunami alert goes out, the code walks `getOnlinePlayers()` with a lambda whose parameter is `e`. For each player it plays the "tsu" sound, sends the red warning with `text`, then the three green footer lines, and adds the player to `bossbar`. Elsewhere in this plugin `e` normally means a Bukkit event, and the class implements `Listener`, so a reader can easily take `e.sendMessage` for something other than a player. I'm renaming the parameter to `player` throughout the lambda. I'm not pulling the body out into a helper method. That would be a larger change and harder to review, and a rename on its own is simple to check.

Every use of the parameter inside the lambda has to move over, including the target passed to `playSound`. Otherwise the code won't compile, or it picks up some other `e` if one is in scope. The same rename belongs in the earthquake alert loop in `EarthquakeAlert`, so both broadcasts read alike. Message text, sound, volume and pitch, and the bossbar calls all stay exactly as they are. A quick manual check is enough here: trigger the tsunami command and confirm each player still hears the sound, gets all four messages and sees the bar.